The history and bookmarks pages each have their own list observer and their own row click handler. These pairs do the same job, re-checking the empty view when the list changes and reopening a conversation when a row is tapped. Keeping both copies in step is extra upkeep. I want one observer and one row handler that serve both pages, and each page should behave as it does now.

HistoryAdapterDataObserver takes a FragmentHistory. Each of its callbacks (onChanged, the two onItemRangeChanged overloads, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) calls fragment.checkShowViewEmpty(). FragmentBookmark builds its own BookmarkAdapterDataObserver, and it probably has the same shape. FragmentBookmark also has its own checkShowViewEmpty, so the only thing the observer needs from a fragment is that one method. I plan to have the observer take a Runnable and have each fragment pass this::checkShowViewEmpty. Another option is a shared interface or base type that both fragments implement. That is more ceremony than a single callback needs, and it would tie the observer to fragment types again. The early-return guards inside each fragment's checkShowViewEmpty stay as they are. That covers the case where the observer fires before the adapter is assigned.

For clicks, HistoryItemClickListener currently holds a FragmentHistory. Widening that to a plain Fragment lets FragmentBookmark use it in place of BookmarkItemClickListener. I still need to check that its body only uses Fragment-level calls such as getActivity() on the way to MainActivity. After that, the two bookmark-only classes can probably be deleted. A test should check that insertions, removals and range changes on each page's adapter toggle that page's empty view. It should also check that tapping a bookmark row still reopens that conversation.